In NoticeListFragment, the page-start and page-end tracking turn the string typeId into an int by boxing it to an Integer and then unboxing it again. Please make these conversions parse straight to a primitive int, with tracking behaviour left exactly as it is today.

Both trackPageStart and the matching end method return early when typeId is null or empty. Otherwise they switch on Integer.valueOf(typeId).intValue(), which creates a boxed Integer (or pulls one from the cache) only to unbox it at once. Integer.parseInt gives the same int with no wrapper. It also throws NumberFormatException on input that isn't a decimal integer, so for every input the result and the failure mode stay the same. I also update the comment above the start switch so it names parseInt and no longer names valueOf.

The start and end switches have to list the same cases so that page events stay paired. I change both in the same way and leave the case labels and event names untouched. Nothing else in the file needs changing. A test should check that typeId "8" still sends onPageStart and onPageEnd with "view_bmtzgg", that null or empty typeId sends nothing, and that a non-numeric typeId still throws.